When the server keeps answering 401 even after a token refresh, the request handler refreshes and retries over and over without end, and the caller never gets a failure. Each request should get at most one refresh-and-retry before the 401 is reported as a failure. Separately, the live-data path reuses one `ApiModel` instance across calls, so observers see the same object mutated in place. Each successful response should produce a fresh model.

Today the shared `callBack` treats every 401 the same way: it calls `callApiRefreshingJWT()`, and the comment says a successful refresh restarts the whole request, including a new token check. Nothing records that a refresh has already been tried. If the retried request also comes back 401, because the token is rejected for some other reason or the refresh yields an unusable token, the loop never ends and `onFailed` is never reached. I'll add a `refreshTried` field on the handler. A 401 triggers the refresh only while the field is false, and sets it first. A second 401 falls through to `onFailed(0, message)`. The flag needs resetting on a 200, on the failure branch, and at the start of `apply(context)`, so a reused handler begins clean. The refresh path itself still needs a look: I believe it re-enters `callApiCheckingJWT`, and if that called `apply` it would clear the flag and bring the loop back. A test should mock two consecutive 401s and assert exactly one refresh call, then one `onFailed`. It should also check that a later `apply` can refresh again.

The live-data callback writes `response.body()` into the same `apiModel` and assigns it to `liveData.value`, so every success hands observers one object that was mutated. Creating a new `ApiModel<T>()` per success keeps earlier emissions unchanged, and the doc comment on `applyForLiveData` should say that only `liveData` is reused.